On the cash-out screen, if sending the SMS password fails, the button goes back to its original state and an error toast appears. Tapping it again does nothing, so the user has to leave the screen to retry. Separately, when the confirmation screen comes back cancelled without any result data, the activity can crash. Retrying after a failed send should work, and a cancel with no data should not crash.

Today the click listener on mGetPassword is an anonymous instance. It removes itself right after starting SendSMSTask, so repeated taps cannot send a second SMS. On the failure branch of the result handling, the code calls mGetPassword.showPrevious() and shows the toast, but nothing puts the listener back. The view looks tappable and stays dead. To fix this I keep the listener in a final local variable, getPasswordListener, and reattach it on that failure branch. Only the failure branch does this; success goes to onSMSSent() and should stay single-shot. A local final variable is enough because the handler that needs it is probably an inner class created in the same method. Promoting it to a field would add more than this needs.

In onActivityResult, the RESULT_CANCELED branch calls data.getStringExtra(EXTRA_WEB_ERROR) without checking data first. A plain back press from the confirm activity probably returns a null Intent, which causes a NullPointerException. I add a data != null condition to that branch. The existing null check on message already covers a missing extra.

A test should cover two things. First, a failed SMS send followed by a second tap should start a new SendSMSTask. Second, a cancelled result with null data should not crash.